In the bar menu, configuring a settings variable swaps the patient variable item for the other-variable item. But each time this is configured, the patient section shrinks a little more. Once a patient becomes active, the patient variable item also comes back next to the other-variable item. The section should keep its width no matter how often this is configured, and only one of the two items should be visible.

Today the SETTINGS_VARIABLE branch hides mPatientVariableItem with GONE and shows mOtherVariableItem. It then subtracts 1 from the weight of mPatientMenuSection's LinearLayout params. Because the subtraction is relative, every repeated call lowers the weight again and the section keeps shrinking. The cast also ties the code to LinearLayout params. I could store a base weight and set it absolutely, but the swap is one item for one item, so the section needs no change in width at all. Dropping the weight change entirely is simpler and removes the cast too. The second problem is in updateForActivePatient: when a patient is active it sets mPatientVariableItem to VISIBLE with no condition, which undoes the swap. Its Javadoc even says so.

I'll make that line check mOtherVariableItem. If it is VISIBLE, the patient variable item stays GONE; otherwise it is VISIBLE as before. Then I'll update the comments to match. One thing to check is whether the other-variable item is ever hidden again elsewhere, since this check depends on its visibility. Tests should confirm that the section weight is unchanged after several SETTINGS_VARIABLE calls. They should also confirm that with an active patient after the swap, the patient variable item is GONE and the other-variable item is VISIBLE, and that without the swap the patient variable item shows.